In StockMovementDao, when a query matches no rows, the lookup methods return null and leave the cursor open. The cursor should be closed on the empty path as well, so that no cursor stays open and none is leaked over repeated lookups.

The readMovement helper and the two list queries all check cursor.getCount() == 0 and return null right away. The Javadoc on readMovement already says the cursor is closed once a row is read, so the non-empty paths probably handle it, though I still need to check where that close happens in the list methods. The empty branch skips the close entirely. Each miss therefore leaves a cursor open. Android tends to complain about unclosed cursors, and open cursors hold database resources.

The smallest fix is to put braces on each early return and call cursor.close() before returning null, keeping null as the result for empty. A try/finally around each method would be more thorough, but it would change the shape of the row-reading code, and the existing paths already close on their own. I'll update the readMovement Javadoc to say the cursor is closed in either case. A test should query with a selection that matches nothing, assert the result is null, and assert that the mocked cursor's close() is called exactly once.